The movie detail screen decides between a movie and a TV show by comparing the "movie_type" intent extra with the bare numbers 1 and 2. Whoever sends that extra has to know those numbers by heart, and they can quietly drift apart from the rest of the app. The type values should come from one shared definition so every screen reads them the same way. Behaviour must not change.

In MovieDetailActivity's setup, movieType is read from the intent with a default of 1. It is then checked against literal 1 to call setM_Type("Movie") and literal 2 to call setM_Type("Tv Shows"). The existing comment points out a quirk: any other value leaves the previous static m_Type in place. The magic numbers are the issue. The same encoding probably gets written wherever intents for this screen are built. If one place changes and another does not, the screen would mislabel content or keep a stale m_Type with nothing to flag it.

I'll add a MovieType enum inside ConstantUtil with MOVIE and TV_SHOW entries, each exposing getMovieType(). The extra default and both comparisons will go through it. I'm keeping the int extra rather than passing the enum, because callers in other files and any notification payloads probably send ints already. Switching to a serialized enum would touch every sender at once. The enum values must stay 1 and 2, or existing senders break. The fall-through for unknown values stays exactly as it is, and I'll reword the comment to talk in terms of movie and TV show. Callers that still pass literals need a look so they use the shared constants too. A test should pin that MOVIE maps to 1 and TV_SHOW to 2. It should also check that a missing extra produces "Movie" and that 2 produces "Tv Shows".